KdCodec.write and KdCodec.read close the caller's stream only when serialization succeeds. If writing or reading throws, the stream stays open and leaks. The stream should always be closed once either method returns or throws, and failures should still be reported as today.

Today `write` serializes, flushes and then calls `out.close()` as the last step inside the try. `read` deserializes, reads the object, then calls `in.close()` before returning. Any exception from `serialize`, `writeObject`, `flushBuffer`, `deserialize` or `readObject` skips the close. The stream is then left open while the `KDException` goes up to the caller. The comment already promises the stream is closed after writing, but that holds only on the happy path.

I'll move both streams into try-with-resources. I'll bind them to a local named `closed` and keep using `out`/`in` inside the body. A finally block with its own try/catch around close would also work, but it is noisier. With try-with-resources, a close failure on the success path surfaces as an IOException or Exception, and the existing catch wraps it the same way as before. If close fails after an earlier error, that close exception is attached as suppressed. `read` can now return `readObject()` directly.

A test should use a stream that throws during write or read and check that close was still called. It should also check that the normal path still closes exactly once and still returns the object.